The AttachesController interface has abstract methods with unclear names: refresh, onDestroy2 and removeAttach. Default methods (sendStandaloneAttach, onTyping, onNotificationsClick) only forward to them, so implementers end up overriding methods whose names do not say what they do. The interface should state the real operations directly so callers and implementers both see what happens.

Today sendStandaloneAttach, onTyping and onNotificationsClick are default methods on AttachesController. Each one just calls an abstract method: removeAttach, onDestroy2 and refresh. The abstract names are misleading. ChatFragment's implementation of removeAttach does not remove anything; its comment says it tracks market attaches and records owner_id and id as the event item. I will turn the three meaningful names into the abstract methods and drop the default wrappers, so each implementation holds the real behaviour under the name callers already use. I could keep the defaults and only rename the targets, but that keeps two names for one operation for no benefit.

The call sites do not change, because the public names already exist. What has to change is the implementers. ChatFragment's removeAttach becomes sendStandaloneAttach. Every other implementer of refresh and onDestroy2 needs a look and a rename to onNotificationsClick and onTyping, and any direct caller of the old names needs the same. A test should check that sendStandaloneAttach, onTyping and onNotificationsClick reach the implementation's logic, for example that the market-attach event still fires.